When the playlist service is started without one of the four string-array resource id extras (files, titles, descriptions, track types), expansion crashes instead of failing cleanly. It should report an expansion error. A cancelled expansion should also stop right after reporting cancellation.

Today the expansion branch runs whenever collapsedPlaylist is non-null. It calls resources.getStringArray on each of filesResourceId, titlesResourceId, descriptionsResourceId and trackTypesResourceId. An extra that was never supplied defaults to 0, which is not a valid resource id, so getStringArray throws and the service dies mid-build. The existing comment even admits this. I could catch the exception around the lookups. Guarding up front with a check that all four ids are non-zero is cheaper and clearer, and it lets the code skip the build entirely. The rest of the method probably already ends in ERROR_EXPANDING when no expanded playlist comes out, but I still need to confirm that path. I will update the comment to describe the new behaviour.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls through to whatever follows. That code could probably overwrite the status, so it needs an explicit return. Tests should pin down three cases. Each single missing id gives ERROR_EXPANDING with no exception. Cancellation leaves CANCELLED_EXPANDING. All four ids valid still expands normally.